AppointPayCtimeActivity, the screen for choosing appointment payment days, has no router path. Callers cannot open it through ARouter the way they open other screens. It needs a stable route under the order group so navigation code can reach it by path.

AppointPayCtimeActivity already has @Autowired fields and imports ARouter, so it expects ARouter to inject its extras. Without a @Route annotation, though, the ARouter annotation processor never registers the class. Any call that builds a path for this screen would fail to find it. Other screens in the project, such as ProjectWorkerInfoActivity and AddWorkProjectActivity, are being given paths under "/order/", so this screen belongs in that group too. I am using "/order/appointPayChoiceDays".

The simplest fix is a literal path in the annotation, plus the Route import. That matches the neighbouring activities. I could route it through a shared constants holder like ARouterPaths, but the sibling screens use literals, so I am staying consistent with them. Two things still need a look. First, every caller that currently starts this activity by class with an Intent should be checked and possibly moved to the path. Second, "/order/appointPayChoiceDays" must not clash with another registered path. A test should confirm that navigating to the path opens this activity and fills its @Autowired fields.